The group-jobs test that opens a member's profile waits on a condition that can hold before the profile has loaded. It then asserts on the agree button too early, so it can fail or pass depending on timing. It should wait for the loaded profile before checking the button.

Right now the test takes `btn_agree` and `btnSwitch` from the `UserDataActivity`. It waits until their visibilities differ, on the idea that the loaded profile shows one of the two. That isn't a reliable sign of loading. The layout probably gives those buttons default states before the status fetch finishes. The sibling test in the tribe API jobs hits the same trap: `btnSwitch` already reads "send message" before the profile's status arrives. So the wait can end on the initial layout, and the agree assertion then races the load.

The better signal is `layoutAll` becoming visible. I'm treating that as the profile's "loaded" state, the same wait the tribe test now uses. That lets me drop `btnSwitch` from this test entirely. The assertion stays as it is: after the load, `btn_agree` must be VISIBLE. The test should pin down that the visibility is checked only after the load, not that the two buttons merely differ.